The chapter-practice flow test skips two things a real user does during practice. It moves the pager to the second question directly instead of going through the answer card. It also never files an error report on a question. As a result, jumping from the answer card to an unanswered question is not checked, and neither is the feedback screen. That includes refusing an empty report with the message "请选择反馈类型" and delivering a typed report to the server, followed by the confirmation dialog. Both paths should be covered end to end so that a regression in either one is caught.

Right now the flow test, after writing a note on the first question, calls `page.viewPager.setCurrentItem(1, false)` and then answers question two with `choose(page, 1, 2)`. That shortcut makes the pager jump something the test forces rather than something the user achieves. The answer-card screen (`Answer_interface_Activity`) and its result handling in the practice page go unexercised. Nothing touches `AnswerFeedBackActivity` either, so the feedback submission path and its validation toast are untested.

For the answer card, I replace the direct pager call with a click on `page.questionLayout` and check that the next started intent targets `Answer_interface_Activity`. I build that activity from the intent and assert that its `QuestionCardList` holds exactly one item, the unanswered question. I invoke the adapter's `listener.onItemClick` at position 0. Then I feed the activity's result code and result intent back into the page with `receiveResult` and assert that `viewPager.getCurrentItem()` is 1. This pins both what the card lists and that the returned result actually moves the pager. Importing `Answer_InterFace_Adapter` lets me reach the listener.

For feedback, triggering the report button through the UI inside a pager page is awkward under Robolectric. So I build a bare `View` with id `R.id.fankui_tv` and pass it to the click listener of the second page's answer adapter, which I reach through the presenter's `pagerViews`. That mirrors what the real item click dispatches on. I build the feedback activity from the started intent and commit without choosing a type. After idling the main looper by 500 ms, I expect `ShadowToast` to report "请选择反馈类型". Then I check `errorTextBox`, fill `feedbackContent`, and commit again. The stub server's user record probably needs a `feedback` collection of JSON objects; I wait for one whose `AllTestID` is 10. That is presumably the id of the question at index 1, but it needs confirming against the stub data.

Edge cases: the feedback upload is asynchronous, so I wait on the server state, not on timing. The success path shows a dialog, and I wait for `ShadowDialog.getLatestDialog()` to be showing before clicking `btn_pos`. Dismissing it there keeps the later fake-drag past the last question from hitting a stray dialog. The test should pin down that the empty submit is refused, that the typed submit reaches the server, and that the favourite and note assertions still hold.